The web page screen accepts any navigation and lets file-based pages reach any origin, while the Java object is still exposed to the page's scripts. Navigation should stay limited to our bundled local pages and the MIFI admin page, and file pages should not read other origins.

Right now the WebView has JavaScript and DOM storage on, has universal access from file URLs turned on, and uses a plain WebViewClient. So any link or redirect opens inside this same WebView, and the Java object mapped into JS is reachable from whatever page ends up loaded. I want to switch universal file-URL access off. Before that, I need to check whether the bundled local pages depend on cross-origin requests from file URLs. I also want to override shouldOverrideUrlLoading so that it returns false only for URLs starting with UrlConstant.LocalVueBaseUrl or UrlConstant.MIFI_ADMIN_PAGE.

I'm using the String overload. The default WebResourceRequest variant probably delegates to it, so one override should cover both paths, but I should confirm that on the API levels we target. A null url returns true, which means it is blocked. Any other URL is dropped silently rather than handed to an external browser, and that is acceptable here. Matching is by plain prefix, so it relies on the constants ending at a sensible boundary. Tests should confirm three things: both allowed prefixes still load, an arbitrary external URL and a null URL do not, and the local pages still work with file access restricted.